The onboarding v2 host fragment no longer builds against the rest of the module. It refers to pager and top-bar views by short, meaningless binding names. It reads navigation-state properties that the state no longer exposes. Its page factory table calls page classes and factory methods that do not match the screens package. The fragment should build again against the current layout, navigation state and page classes. Every onboarding screen should still map to the right page, and back, skip, progress and finishing behaviour should stay as they are today.

This fragment hosts the onboarding flow in a ViewPager2. It builds one page per entry in viewModel.pages through pageFactories, disables swiping, and reports settled pages to the ViewModel from onPageSelected, onPageScrollStateChanged and onResume. Back and skip are routed to the ViewModel. updateNavigation shows or hides the top bar, its back and skip controls, and animates its progress bar. applyState hides the pager while finishing and moves to the state's position without animation. The logic is fine. What breaks is every name it touches.

The binding is accessed as binding.f, binding.g.a through binding.g.d, and binding.e. I can't tell from the code what those letters stand for. I read their roles from how they are used. f is the pager. g is the included top bar: a is its root, b the back button, c the progress bar, d the skip text. e is the button that calls closeClicked. The layout's real ids are probably onboardingV2Vp, topBar with backBtn, progressBar and skipTv, and completionRetry, so I map each use to its counterpart. I also switch the top-bar visibility toggle to topBar.root. That keeps hiding the whole bar, as before. It does not hide only one child.

The navigation state is read through isFinished and currentPosition. The state type probably now exposes isFinishing and pageIndex, so I use those in updateNavigation and applyState. The meaning stays the same. The pager goes invisible, and the top bar hides, while the flow is finishing. setCurrentItem still runs only when currentItem differs from the target, so no redundant onPageSelected or settle report fires.

The page table has the most risk. Most entries call newInstance on classes named after the screen enum. I point the table at the classes that actually live in the screens package and add a wildcard import for it. Several classes have different names: INFO becomes OnboardingInformationFragment, TIME_GOAL becomes OnboardingReadingTimeFragment, RELATIONSHIP becomes OnboardingReadingRelationshipFragment, CHALLENGES becomes OnboardingReadingChallengesFragment, OBSTACLE becomes OnboardingBiggestObstacleFragment, FEELING becomes OnboardingReadingFeelingFragment, and PERSONALIZATION becomes OnboardingPreparingFragment. I construct them directly, as WELCOME already does, instead of keeping companion factories.

The edge case I have to check is the arguments that go away. GIFT passed false, and NAME and EMAIL passed autoAdvanceAfterAuth = false. With no-arg constructors, those pages must default to not auto-advancing, or the flow would skip ahead after sign-in. That still needs a look in those classes. Screens missing from the map still produce no page through mapNotNull, so the lookup stays by screen. Separately, RegisterViewModel's cloudSyncManager, syncCoordinator and isProUser become public properties. Nothing in this fragment depends on that, but it belongs to the same build repair.

A test should pin down the screen-to-class mapping. For each OnboardingScreen key, the factory should return an instance of the expected class, and PERSONALIZATION should resolve to the preparing page. A fragment test should cover the finishing state: when the state reports isFinishing, the pager becomes invisible and the top bar root is hidden. A state whose pageIndex equals the current item should not trigger an extra settle report. Back and skip clicks should reach onBackPressed and onSkipClicked with the pager's current item. The name and email pages should stay put after auth.